The popover tests only check the usual case, where the popover opens under its anchor with the style's 4dp gap and closes on back. Nothing checks what happens when the anchor sits so low in the window that the popover would not fit beneath it, where it should stand above the anchor with the same gap. A regression there would go unnoticed. I want a test that pins this placement, and I want the tests to share one setup rather than copy it for each anchor position.

Today `MarketPopoverTest` has a single test that does everything inline. It pauses `ShadowChoreographer` so frames run only as the clock moves, builds a `ComponentActivity`, and sets content in which an 80dp box is the popover's content. That popover is linked through `anchorMarketPopover` to a 100dp by 40dp box offset to (50dp, 100dp), and `onGloballyPositioned` records the anchor's window position. The test then finds popups by filtering the shadow window manager's views against the decor view, flips `open`, and asserts on the popup's `WindowManager.LayoutParams`. The local `open`, `anchor` and `popups()` all live inside that one test body.

What is missing is coverage of the case with no room below the anchor. The configuration is `w1024dp-h768dp-mdpi`, so a dp is a pixel, and an anchor placed at 640dp top is low enough that I expect the popover to go above it. In that case its y should be the anchor's y minus the 4dp gap minus the popover's 80dp height. I am not changing the positioning code here. The test should pin the behaviour that already exists.

A second test would duplicate roughly twenty lines of setup, so I am pulling that setup into a helper, `openPopover(anchorTop: Dp)`. It builds the activity, asserts that no popup is showing, opens the popover, and returns the single popup view. To make that work, `open`, `anchor` and the activity move from locals to private properties of the test class, and `popups()` becomes a member that reads the window manager from the stored activity. `open` stays a `mutableStateOf` delegate so that the composition still reacts to it, and the dismiss lambda still sets it false. I considered passing the state into the helper and returning a tuple, but properties keep both tests short, and JUnit creates a fresh instance for each test anyway.

There is one edge case with cleanup. The first test ends by pressing back, which closes the popup. The new test only reads the layout params, so it would leave a popup attached. That can stop the next test's popup from showing, and it would also break the helper's check that no popups exist before opening. So the new test sets `open` to false and idles at the end, with a comment explaining why. The helper keeps the paused-choreographer comment, since the reason for pausing still applies to every test that uses it.

The new test asserts only the y coordinate, because the flip is the point of the test. The x alignment with the anchor's start is already covered by the first test. The first test keeps its existing assertions unchanged and simply gets its popup from `openPopover(anchorTop = 100.dp)`. It is worth making sure the 640dp anchor really leaves too little room below in this window, since window insets may affect the space the popover can use.